PinDialogFragment keeps its view references in a field typed as LazyViewModel. That name suggests a lazily created view model, not the set of views from the PIN dialog layout. The missing-view error also goes through Logger2.reportMissing, while LoginWithPasswordFragment now uses Logger3.error. I want the PIN dialog's views held in a type that clearly describes that layout, and its error reporting to match the other fragments. Behaviour should stay the same.

Today onCreateView finds confirmButton, cancelButton, errorView, pinInput and pinLine by ID and wraps them, with the root FrameLayout, in a LazyViewModel stored in binding. showError and onViewCreated read that field and cast its members to TextView and similar types. The type name is misleading. In LoginWithPasswordFragment and ProfileDevicesFragment the name LazyViewModel is being replaced by androidx ViewModelLazy for the real view-model delegate, so a holder of the same name here would clash in meaning. I'll give the holder its own class describing dialog_set_pin, with a constructor taking the same six arguments in the same order: root, confirm, cancel, error, input, line. The construction call then changes only in its type name. The local variables in showError and onViewCreated change type as well. The existing casts stay valid and may become redundant.

The failure path when a required view is missing stays as it is. The resource name is looked up and the message "Missing required view with ID: " is prefixed. It is now logged through Logger3.error instead of Logger2.reportMissing, the same as the login fragment, and null is still returned. The binding field is still null before onCreateView and after onDestroyView, so showError still throws if called on a destroyed view. A test should check that onCreateView fills every field of the holder with the matching view, and that showError sets the text on errorView. I should also probably check that no other code still refers to the old type for this dialog.